The floating call card misbehaves when it is torn down and shown again. A call-party refresh can still fire after the service has cleaned up, and the screen-share cover view from the old window can be reused with the new one. Both should reset cleanly.

In the teardown path I already remove the share listener, the session-modification listener and the pending mDisplayPauseBgCallback on mHandler. However, a queued MSG_REFRESH_CALL_PARTY on serviceHandler is left alone. That means a refresh can run after cleanup and touch views or listeners that are gone. So the teardown should also drop that message from serviceHandler, next to the other cleanups. I am not guarding inside the handler instead, because removing it at the source is simpler and matches how the other callbacks are cleared.

When mFloatView is null, I inflate a fresh hierarchy. The comment there says removeFloatView nulls it. mScreenShareCoverLayout probably still points into the old hierarchy at that moment, so code that lazily creates or looks up the cover layout would use a stale view. I'll clear it right after inflating, so it is rebuilt against the new mFloatView.

A test should do two things. It should post a refresh and then tear down, and check that no refresh runs. It should also remove and re-show the float window while screen share is active, and check that the cover attaches to the new hierarchy.